The passport login interface declares its QR-confirmation flow with a result type of its own, QrAuthorizationResult, instead of the result the passport library itself reports. Callers and implementations have to keep a separate model in step with passport's. QR confirmation should expose the passport library's own confirm-QR result directly.

At present `PassportLoginImplementation` has two flows. `login` already emits passport's own `PassportAuthorizationResult`. `confirmQrAuthorization(uri)`, though, emits the module-local `QrAuthorizationResult`. That mismatch means any implementation probably has to translate passport's QR outcome into the local type, and consumers are tied to a model that is not the library's. I'll make the QR flow follow the same pattern as `login` and emit `PassportConfirmQrResult` from the passport API. I'll keep the local type as a wrapper only if some caller needs a shape passport doesn't give, and I'm not aware of one.

This is a signature change to a public interface, so every implementer and every collector of `confirmQrAuthorization` has to move to the new element type. I still need to check whether `QrAuthorizationResult` has other users before I drop it. A test should collect the flow from an implementation and assert that it emits the passport result variants unchanged for success, cancel and failure.